The test suite overlay code is cluttered with explicit casts to ComboBoxItem every time it reads the selected item of the test suite combo. The same pattern appears in related overlays. The casts add noise and hide mistakes the compiler could otherwise catch. The aim is to read selections directly, with the compiler checking the types.

Right now every read of testSuiteCombo's selection is cast to ComboBoxItem. That happens when I get the selected name, when I get the selected id, and when I capture the selection before recreateTestSuiteCombo replaces the combo. The casts are needed only because the combo's selection model is probably not typed with ComboBoxItem. Once it carries ComboBoxItem as its element type, getSelectedItem already returns that type, and the casts become redundant. I will drop them rather than add helper methods, since the typed combo expresses the intent directly.

The null checks that return ALL_TEST_SUITES stay exactly as they are, so an empty selection behaves the same. The declaration of testSuiteCombo and whatever builds it in recreateTestSuiteCombo probably need the generic parameter, and I still need to check that. TestCaseStatusOverlay drops the same casts, and ProWsdlTestCaseDesktopPanel drops its WsdlTestCase casts on getModelItem, so this is one cleanup across several files. Nothing should change at runtime. A test should confirm that the selected id and name, and keeping the selection across combo recreation, behave as before.